ReportDataHandler still works against the old AskZiaChartViewMeta type. The rest of the Ask Zia chart code is moving to ZDAskZiaChartViewMeta, which exposes its fields through getters, and the view type now carries a value rather than a key. The handler needs to use the new meta type so it compiles and keeps behaving the same when it loads a report.

Today ReportDataHandler declares abstract getViewMeta and setViewMeta in terms of AskZiaChartViewMeta. Inside loadReport it reads public fields off that meta. When the data has no viewtype element, it falls back to this.getViewMeta().viewType.getKey(). When REPORTINFOJSON carries no title, it falls back to getViewMeta().title. It then replaces the meta with a new AskZiaChartViewMeta(title, viewType) before it puts "type" into resultMap. Because the meta type is being replaced by ZDAskZiaChartViewMeta, these field reads and the constructor no longer line up. That type exposes getViewType() and getTitle() accessors, and its view type's string comes from getValue() rather than getKey().

I'll change the abstract signatures and the constructor to ZDAskZiaChartViewMeta and switch the two fallbacks to the accessors. Simply keeping the old class alongside the new one would split subclasses between two meta types, so I'm not doing that. Subclasses that override getViewMeta and setViewMeta also need updating, and I still need to look at those. The fallback viewTypeElement is also what gets stored under "type", so getValue() must produce the same string getKey() did. Otherwise the published type changes and the later type-name lookup may break. Tests should cover three things: with no viewtype the stored "type" matches the current meta's view type, with no title the previous title is kept, and a null payload still publishes an error result.